In the Connect Instagram dialog, the two login buttons fire the wrong callbacks on the login handler. Tapping through to personal login reports a generic success. Choosing the other login option reports a cancel, so the caller dismisses or aborts instead of starting that login. Each button should trigger the login flow the user actually picked, so both paths work.

DisclaimerClickListener dispatches on which view was tapped. On the personal-login path it checks the "personal_ig_disclaimer" preference and, the first time, clears the flag and then shows the disclaimer dialog. Otherwise it calls onSuccess() on the fragment's clickHandler before dismissing. On the other path it calls onCancel() and dismisses. The LoginViewCallback interface probably has, or needs, dedicated onPersonalLoginClick and onLoginClick methods. The generic success and cancel callbacks carry no information about which login was chosen, so the host cannot route correctly, and onCancel actively misleads it.

I'll point each branch at its specific callback and keep the surrounding logic as it is. That covers the first-time disclaimer gating, the null check on clickHandler and the dismiss() after each tap. The comment describing the later-tap behaviour also needs to name the new callback. I still need to check that the interface declares both methods and that every implementer handles them, including wherever the disclaimer dialog's own confirmation ends up. A test should show that the personal button with the flag already cleared calls onPersonalLoginClick exactly once, that the other button calls onLoginClick, that a null handler only dismisses, and that neither path calls onSuccess or onCancel.